The DB tool's browser has three problems. If the database status can't be parsed at startup, the window fails to open. When a database or server has no collections, the tree keeps showing stale nodes. A failed command or query disappears silently and leaves the user with no feedback. Each of these should be handled visibly and gracefully.

Three spots misbehave. In the constructor, initDBTree() is called before the JTree is built. It can throw a JSONException when the status response is malformed, and that failure probably takes down construction of the whole frame. I'll catch JSONException around that call and log it with log.error. The tree then builds from whatever treeModel holds, so the tool still opens and can be reconnected. Second, in both tree-refresh paths the else branch calls root.removeAllChildren() and then at most nodeChanged(root). That only repaints the node itself, so the JTree never learns its children went away and keeps drawing the old ones. Calling treeModel.nodeStructureChanged(root) right after the removal fixes that. Rebuilding the model would do the same job at more cost.

Third, the command-execution path has an empty catch (Exception e1), so control drops through to the tree/result handling below as though the call had worked. I'll send e1.getMessage() to appendOutput and return early so nothing runs on a failed result. getMessage() can be null for some exceptions, so it's worth checking how appendOutput handles that. To test: feed malformed status JSON and confirm the frame still opens; drop all collections and confirm the tree empties; run a bad command and confirm the error text shows up in the output.